The home-screen fragment calls almost everything through short, unclear names: k(), y(), N(), B1, a numbered ad request builder, a builder flag set by field, and similar calls for Room queries and colours. None of these read as the AndroidX, Room or Google Mobile Ads APIs the file imports, so nobody can tell what a line does or safely touch it. The fragment should use the libraries' public calls and the model fields' real names. What it does must not change: the ad load, the five random tips in a horizontal list, the topic count text and the coloured progress bar.

Today the fragment inflates fragment_main and starts the ad SDK through g.y.l.l(k(), EmptyAdListener.INSTANCE). It loads the banner through an h.d.b.a.a.e.a builder. It builds the prefs and QuizStats from k(). It opens QuizDB through a g.i.b.f_2.u(...) builder and sets h_3 to true. It then reads up to five random FlashCard rows through a g.s.h_2 query and a g.s.l.b_2 cursor helper, and fills a TipsAdapter with them. Last, it fills the topic text and the RoundCornerProgressBar. From the surrounding code, k() is clearly the fragment's context, y() is getString, N() is the view-destroy hook, and B1(0) sets the list orientation. Under these names, though, the file says nothing about intent, and it probably does not line up with the public library APIs the imports bring in.

My plan is a straight rename onto public API, one call for one call, so behaviour stays put. k() becomes getContext(), y() becomes getString(), and N() becomes onDestroyView() with its super call. The ad start becomes MobileAds.initialize, and the request becomes AdRequest.Builder with build() passed to loadAd. The database builder becomes Room.databaseBuilder typed as RoomDatabase.Builder<QuizDB>, and setting h_3 to true maps to allowMainThreadQueries(), because the query below runs on the main thread. For the query I use RoomSQLiteQuery.acquire with zero arguments, assertNotSuspendingTransaction on the model, DBUtil.query, and CursorUtil.getColumnIndexOrThrow for id, question and ans. I keep the finally block that closes the cursor and calls release(). The item animator becomes DefaultItemAnimator, setOrientation(0) keeps the list horizontal, and the colour lookups become ContextCompat.getColor.

I could have kept the short names and only added comments, or hidden them behind local helper methods. Either way the real dependency on AndroidX and Room would still be buried. Calling the library directly lets the compiler and the docs check each line, so that is what I'll do.

Two changes touch model fields, not library calls. The row id now goes into FlashCard's id field instead of position. The topic count reads getTopics().topics.size() instead of .a.size(). Both depend on those classes exposing fields under these names, so FlashCard and the topics holder in AppPrefs still need a look. The same sweep is going through other fragments, which switch k() to getContext() and use the Kotlin Intrinsics helpers. BaseFragment probably also needs to expose onDestroyView as a standard override for my @Override to hold.

The edge cases stay as they are. When getContext() is null, the prefs lookup throws NullPointerException, so the stats, database, adapter and colour lookups are never reached. The SQL keeps ORDER BY RANDOM() LIMIT 5, so a smaller table gives a shorter list and an empty one gives an empty list. total_topics still has to parse as a float for the bar maximum. I don't plan to change any of that here.

A test should inflate the fragment with a context. It should check that the recycler gets a horizontal LinearLayoutManager, a DefaultItemAnimator, and at most five items whose ids match stored rows. It should check that pCard_detail reads the stored topic count followed by " out of ", the total_topics string, and " Topics Covered". It should check that the bar's progress equals that count and its colours match colorAccent and blue_grey_50. It should also confirm that an ad request is issued without an error.